Several files that alias kotlin.jvm.internal.Ref.ObjectRef as Channel2, and kotlinx FlowCollector as SuspendStage, use those types without type arguments. They also read and write a `value` property on the ref, but ObjectRef's field is called `element`. Those files do not compile as Kotlin. I want ScrollAnimationLoop, and the other places using these aliases, to build cleanly. The scroll animation must behave exactly as it does now.

ScrollAnimationLoop keeps two shared refs, animationState and status. Both are declared as a bare Channel2, which is the alias for Ref.ObjectRef. Inside the loop it casts animationState's contents to AnimatedValue and status's contents to ScrollStatus. It reads the contents through `.value`, and it writes a new AnimatedValue back after each stepped scroll. ObjectRef is generic and stores its contents in a field called `element`, so these accesses do not resolve. The raw type is also rejected.

The smallest fix is to parameterise the refs as Channel2<Any?> and switch every read and write to `element`. The existing casts stay as they are, so the loop logic is untouched. That covers the delta computation, the isDirect check, the maxStep branch, and the duration formula capped at 100. I could type the refs as Channel2<AnimatedValue> and Channel2<ScrollStatus> instead. That would drop the casts, but these refs are handed to EditActionsFunction and probably to callers that build them as untyped holders. Any? keeps every caller compatible and matches the approach elsewhere.

The same alias problem appears in the other files, so they need the same treatment. PointsFlowCollector creates a Channel2<Any?> and uses `element`. WorkspaceFilter's SuspendStage and Channel2 parameters need <Any?>, and its snapshot reads and writes must move to `element`. One file imports Channel2 but does not use it, so that import can go. EditActionsFunction's constructor signature probably needs checking too. A test should show the stepped scroll still advances animationState by sign(delta) times maxStep. It should also show that direct or small deltas still skip the stepped path.